In the order-writing screen's award description, tapping the trailing "详情" (details) link should behave like the app's other train-related clickable text. Today it is wired to a listener used only here. The link should use the shared clickable-span behaviour, so its look and click handling match the rest of the app.

WriteOrderAwardListener builds the award text by appending "  详情" to result.getRuleContent(). It then uses SpanUtil.setC002TextColor to colour the last two characters, from thisContent.length() - 2 to thisContent.length(), and attach a click handler. Right now that handler is a WriteOrderAwardDetailListener built with this. After that the award info layout is made visible (0 is View.VISIBLE). The task is to swap in a TrainClickableSpan, built the same way with this, so the details link goes through the common span type and does not rely on a special-purpose listener.

I am keeping the span range, the text and the visibility call as they are. Only the click object passed to setC002TextColor changes. TrainClickableSpan has to take this listener in its constructor and has to fit the parameter type that setC002TextColor expects. Both still need checking. It also probably needs to carry the behaviour the old listener had, most likely opening the award detail. I also need to check whether WriteOrderAwardDetailListener is used anywhere else before removing it. A test should confirm that tapping the last two characters still opens the award details, and that the rest of the rule text is not clickable.